UserStatusFilterFactory still reaches its dependencies through TorreLio.ACCESSORS and imports R from the old resources package. The TorreLio graph now exposes its shared services directly, and R lives in com.ralvalor.flow. The factory should build against the current graph and resource package, like the other factories.

The factory takes a Context from TorreLio.ACCESSORS.getContext() in a field initialiser. The constructor reads the four attribute key strings from it using R from the resources package. createKeyPredicate fetches a LayerObservable from TorreLio.ACCESSORS.getLayerObservable() once per predicate, and each hasKey call then checks the observable's current state. Other factories are moving off the ACCESSORS indirection to TorreLio's shared accessors, such as sharedContext() and sharedListener(), so this class has to follow. It also has to import com.ralvalor.flow.R.

I'll use TorreLio.sharedContext() for the context. For the layer observable the graph's accessor is sharedUserQualifier(). The name is unclear, so I need to confirm its return type really is a LayerObservable. The field initialiser still runs before the constructor body, so the getString calls see a set context. The lookup stays at once per predicate, not per hasKey call. The resource names are unchanged, so a test should confirm that the four keys resolve to the same strings. It should also confirm that hasKey still follows the observable's live state.